The UtilsCommon helpers are called through one- or two-character names such as v and H, as well as E, O, r, I, R and j0. Nobody can tell from a call site what a check does. Callers in dialogs, fragments, activities and views should use descriptive names, so lifecycle guards and tag creation read clearly.

In this dialog fragment, TAG is built with UtilsCommon.v on the simple class name. onClick bails out when UtilsCommon.H(this) is true, and the accept branch checks again with !UtilsCommon.H(this) before it reaches the activity. From the usage, v builds a log or fragment tag and H reports whether the fragment is gone, but a reader has to infer that. Other callers show the same problem: E guards activities, O tests arrays, j0 converts dp to pixels, R checks connectivity.

I am renaming rather than wrapping. Adding aliases next to the cryptic names would leave two spellings in use. So v becomes getTag, and H (fragment) and E (activity) both become isDead overloads, since they answer the same question. The other helpers become isEmptyArray, dpToPx, getDecodeFormat, isEmptyUri and isNetworkAvailable. Every call site in the project has to move in the same change, including files I have not opened yet. Behaviour must not change. The real check is that the project compiles and the early-return guards still fire as before.